The map padding callback talks to the Google Maps SDK through its internal delegate. It wraps that call in its own RemoteException handling and implements the ready callback under an unclear method name. I want it to use the public GoogleMap API, so the code is readable and doesn't rely on SDK internals.

Right now PaddingCallback implements the map-ready callback through a method named `a`. It reads the four padding values from the fragment and calls `out.a.k0(left, top, right, bottom)` on the map's inner delegate. That call sits inside a try/catch that rethrows RemoteException as RuntimeRemoteException. The names are unclear and the catch duplicates work the SDK does itself. The public `GoogleMap.setPadding` does the same delegate call and already turns remote failures into unchecked exceptions. So I'm renaming the override to `onMapReady`, calling `setPadding` directly, and dropping the RemoteException import.

The rest stays as it is: padding is read from `paddingLeft`, `paddingTop`, `paddingRight` and `paddingBottom`, and the `cameraListener` is still checked for null and then cast. The same cleanup is happening in the sibling callbacks and marker classes, so the callback interface names have to line up across them. A test should check that `onMapReady` passes exactly the fragment's four padding values to `setPadding`, in order.